The update-record processing compares SCA type IDs against bare numbers, -254 and -253, to decide whether a record is device meta info or a device preference. The meaning of these values is invisible to readers, and they can drift from the values used elsewhere. Replace the magic numbers with the project's named type identifiers so the intent is clear and the behaviour stays unchanged.

The code in this class branches on special type IDs in three places. It skips writing the cache when gudFieldIDToSCAIDforType(m_infoTypeID) is -254, sets m_mergeAnchors only when that same lookup is -254 and ao.thirdBooleanAt(0) is true, and treats an interaFieldID as a device preference when m_Type_SCAID is -253. The surrounding code, which logs "in m_devicePreferenceFlag=true" and calls updateDevicePreferenceFromMap, suggests that -253 means device preference and -254 means device meta info. Writing these as literals hides that, and nothing ties them to the definitions used elsewhere. I will reference ActionConstants.FIELD_TYPE_DEVICE_META_INFO_ID and ActionConstants.FIELD_TYPE_DEVICE_PREFERENCE_ID, which is better than adding private constants in this class that would duplicate them.

Before switching, I need to confirm that those constants really hold -254 and -253 and have an int-compatible type, so the comparisons keep the same results. Any mismatch would quietly change cache writes and anchor merging. The conditions stay exactly as they are, including the (!m_deleteFlag || !m_updateFlag) clause. Other literal uses of these values across the project probably deserve the same cleanup later, but only this file changes now. A test should check that a meta-info record with the third boolean set still merges anchors and skips the cache write, and that a preference-type field still takes the device-preference path.